PrimerSearchTask3 no longer fits the shared search-task framework that the other sequence-analysis tasks are moving to. It still extends the old oligogroup SearchTask, takes the old SearchProgress type in its constructors, and reads status labels from GeneralConstants.STATUS_LABELS. The TaqMan, tiling and Scorpion search tasks are moving to the new task base class, progress model and status-label source. This task should do the same, so that it can be driven and tracked like the others. Its behaviour should stay as it is: the same status strings and the same primer results.

Today PrimerSearchTask3 extends SearchTask from the oligogroup package. Its three constructors accept a SearchProgress, along with the ReactionConditions and TableModel, and hand them to super. The second and third constructors differ in which parameters they honour. The third, which takes a junction string, documents that it leaves snpSpecific false whatever the parameters say. Status strings come from GeneralConstants.STATUS_LABELS. When a search fails or is cancelled, index 3 goes into the SYBRPRIMERSTATUS field through itsSeqModule and into the table's STATUS column. Index 5 becomes the status of primers the task builds itself, in the branch for analysis type 9 and the branch just before it, and in the later block that builds a single primer. It is also read back as ps0 when the best primer is moved to first place.

The same refactor is under way in TilingSearchTask, TaqManSearchTask and the Scorpion search task. Each one swaps SearchTask for SeqAnalysisTask in the general.task package and SearchProgress for SearchProgressModel, and brings in IAppParameters; the tiling and Scorpion tasks drop GeneralConstants. While this class stays on the old types, callers have to build the old progress object just for it. The old base class would also have to live on for this one user. So I am moving it over too.

The change is mostly mechanical. I switch the imports, make the class extend SeqAnalysisTask, and change the constructor parameter type to SearchProgressModel. The super(sh, spm, rc, tm) calls stay the same. That assumes SeqAnalysisTask has a constructor with the same four-argument shape, which the tiling and TaqMan tasks also rely on. Every STATUS_LABELS[3] and STATUS_LABELS[5] becomes IAppParameters.SEARCH_STATUS[3] and [5]. I could keep GeneralConstants next to the new class, as TaqManSearchTask still imports both for now. Here, though, STATUS_LABELS is the only thing this class uses from GeneralConstants, so dropping the import entirely is cleaner.

The key risk is that the status text stays the same. SYBRPRIMERSTATUS is written to persistent sequence data, and the status column is probably compared against these strings elsewhere. If SEARCH_STATUS does not line up index for index with STATUS_LABELS, or if its entries are spelled differently, stored rows and the UI would quietly stop matching. That still needs a check against both arrays. I also need to check that the members this class uses from the old base are still available through SeqAnalysisTask: itsSelSeqInfo, itsTableModel, itsAnalysisType, updateSearchStatus, and the search-progress handling. Anything missing shows up as a compile error rather than a runtime surprise, which helps.

Callers that build PrimerSearchTask3 must now pass a SearchProgressModel, so the dialogs or launchers that create it have to change together with this class. I have not traced those call sites yet. The three constructors keep their other parameters and their order. I leave the junction constructor's deliberate snpSpecific=false behaviour alone, as this work is not about it.

A test should run a search that fails and check that SYBRPRIMERSTATUS and the STATUS column get exactly the same string as before. A second case should produce a primer in the analysis-type-9 path and check that its status matches the old index-5 label. A third should make sure progress updates and cancellation through the new progress model still stop the task the way they did under SearchTask.